AncIcon, the headset mode glyph drawn in a 90x90 viewport, depends on helpers from a package called `unnamed`. It uses a coordinate-pair type whose name, `OppoReport`, is unclear and says nothing about its role. It also uses a `Lists` list builder and a `DefaultConstructorMarker`. Other parts of the module are moving to the Kotlin standard library for the same jobs. This icon should do the same, so the `unnamed` helpers can eventually go. The transparency-mode dots must render exactly as they do today: same positions, count, order and radius.

Today `DOTS` is a `List<OppoReport>` built with `Lists.asList`. It holds 13 dot centres in 90x90 viewport units. In the `TRANSPARENCY` branch of drawing, the code iterates that list and reads each entry's public `first` and `second` fields. It casts each to `Number`, takes `floatValue()`, and calls `drawCircle` with radius 2.448F and the shared paint. The private `Companion` is created with a null argument typed through a `DefaultConstructorMarker`, which also comes from `unnamed`. None of these helpers add anything beyond what Kotlin already provides. The type's name is unclear and hides that it is just an ordered pair of floats.

I'll use `kotlin.Pair` for the entries and `CollectionsKt.listOf` for the list. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` for the companion. `Pair` exposes its values through `getFirst()` and `getSecond()` rather than fields, so the two reads in the loop change to accessor calls. The `Number` cast and `floatValue()` stay, since the components are boxed floats either way.

I considered `android.graphics.PointF` or a small local point class, which would avoid boxing. I'm holding back because `EqualizerIcon` needs the same migration, and `PluginLocator` and `MiuiHeadset` are moving to `CollectionsKt`, `StringsKt`, `Intrinsics` and `Unit` in the same way. Keeping one consistent vocabulary across the module matters more than a micro-optimisation on 13 circles.

`EqualizerIcon` gets the identical treatment for its three `TRACKS`, and another file only swaps its `DefaultConstructorMarker` import. Before the `unnamed` package can be deleted, I still need to check what else in the project references `OppoReport`, `Lists` or its other classes. I also need to confirm the Kotlin standard library is actually on the runtime classpath where these hooks load, probably via the module's packaging.

Edge cases are small. `listOf` preserves insertion order, so draw order is unchanged. The list is never mutated, so a read-only list is fine. The values are float literals, so the `Number` cast cannot fail. A test should draw the icon in `TRANSPARENCY` mode on a recording canvas. It should assert exactly 13 `drawCircle` calls with the listed coordinates, in order, each with radius 2.448. A similar check on `EqualizerIcon` should confirm the three track positions, and constructing both icons should show the companion still initialises.